Clubs need to set in their app configuration how in-app payments behave. Examples are whether card or deposit payment is offered, whether free services can be bought, whether an email is required for receipts, the bonus symbol and the security link. Today, payment behaviour can't be changed per club from the configuration the app receives.

When new settings arrive, receivedNewSettings goes through a fixed list of holder objects: Settings, CommunitySettings, ProfileSettings, SideMenuSettings and FkClub. For each holder, it takes every declared field whose name is a key in the config JsonObject and sets it with Gson using the field's generic type. The payment module is getting a holder, PaymentSettings, with @JvmField vars such as IS_PAYMENT_BY_CARD_AVAILABLE, ALLOW_BUY_FREE_SERVICES, IS_EMAIL_CHECK, BONUS_SYMBOL and SECURITY_LINK. Until it is in that list, club config keys for payments are never applied.

The fix is to import PaymentSettings and add it to the list. No separate parser is needed, since the reflective name matching already fits @JvmField vars. One point to watch: CURRENCY_SYMBOL is a getter with no backing field, so it can't be overwritten and still comes from FkClub. Another: a key shared by two holders would set both, so names should stay distinct. A test should feed a config containing, say, IS_EMAIL_CHECK and BONUS_SYMBOL and check that PaymentSettings takes those values while keys that are absent keep their defaults.